The price the app quotes before booking leaves things out. The search list charges only for the hours and ignores the planned distance beyond the km those hours include. The create-booking screen should show, before a range is picked, the price of the range coming from the dashboard, plus the km it includes, so users see what they will actually pay.

Today the search list prices a vehicle by its hours alone. The Station Van shows 15.00 EUR for three hours at 5.00 EUR, even when the search passes a planned distance of 100 km and the van includes only 60. The per-km charge for the remaining 40 km at 0.30 EUR is missing, and the correct figure is 27.00 EUR. The create-booking screen has a similar gap. Once price_progress hides, price_title and price_subtitle should already describe the dashboard's range: the started hours at 6.00 EUR, the preselected snow chains at 8.00 EUR, and the km the hours include, beyond which the Golf charges per km. I don't yet know where the km rule belongs. Probably one shared price calculation should serve both the list and the booking screen, rather than patching each view on its own.

In the booking test, the range depends on the current time, so its started hours can be two or three. I accept either "20.00 EUR*" or "26.00 EUR*", and either "100 km incl." or "150 km incl.". The dashboard test passes ARGUMENT_PLANNED_DISTANCE the way the search options do, and pins the van at 27.00 EUR while it stays not available.